MortgageButtonBinding types its rootView as the custom AdDetailMortgageButtonView, so this binding module depends on that presentation-layer class. The binding should type its root as a plain View, so it no longer references the custom widget but still exposes its child views.

Right now MortgageButtonBinding imports AdDetailMortgageButtonView and uses it as the type of both the rootView field and the first constructor parameter. That ties a simple view-holder in the binding layer to a specific widget class in the ad-detail mortgage presentation package. The other fields (arrowIcon, container, mortgageIcon, textView, textView2) already use framework or androidx types. I'm doing the same cleanup across sibling bindings such as CardLayoutBinding, ProfileUserInfoBinding and CoworkingRowBinding, so this one should follow the same pattern: widen the root to android.view.View and drop the import.

Widening the type instead of keeping the custom type plus a View accessor keeps things simple and matches the sibling bindings. The catch is the call sites. Any code that constructs this binding still compiles, because an AdDetailMortgageButtonView is a View. But code that reads rootView and calls AdDetailMortgageButtonView-specific methods on it will break. I need to find those readers and cast, or keep a separate reference to the widget. A test should pin down that the constructor keeps the passed root and children as given.